The toolbox menu test, which checks that at most four tools can be chosen and that confirming stores the selection, is unreliable. The app shows at most one toast per half second and ignores taps that come too close together. The test spaces its steps with plain real-time sleeps, and the final confirm comes right after the previous one. Expected toasts can be suppressed and the last confirm can be dropped, so the test may fail even when the feature works. The test should space its toast and tap steps so that the app's throttling never gets in the way.

Today the test sleeps 600 ms of real time before the "max four" toast and before the first confirm. It does not wait at all between adding the timing test and the second confirm click. The app's half-second limits probably do not all read the same clock. Under Robolectric, SystemClock is paused and only moves when the test advances it, so a real-time sleep does nothing to a throttle based on it. A wall-clock throttle sees only the sleep. The toast helper, EasyToast, also seems to start its half-second count only when it is first used. A sleep taken before anything has touched it may therefore not count as a gap. The second confirm follows the first with no gap on either clock, so the tap is probably ignored and the new four never get stored.

I want one small helper, toastGap, used at each point where a throttled step follows another. It first calls EasyToast.getInstence() so the helper's count has already started. Then it sleeps 600 ms and advances ShadowSystemClock by the same amount, so whichever clock a check reads has moved past the half second. I could have tried to work out which clock each throttle uses and advance only that one. That ties the test to internals I have not fully checked and would break quietly if they changed, so advancing both is the sturdier choice. Making the app's throttle injectable is a larger change and does not belong in a test fix.

The same pattern is needed in two other tests that assert on toasts, GameSpeedTest and LoginWlanTest. There the plain sleeps become the same helper, and each file gets the EasyToast and ShadowSystemClock imports. In this file I also add a gap before the second confirm click, with a comment saying that taps closer than half a second are ignored. Without it, the assertion that the new four are stored is testing the debounce rather than the menu logic.

The assertions themselves stay as they are. Adding a fifth tool must produce the "max four" toast. Confirming with three tools must produce the "default four" toast and leave the stored four unchanged. Confirming after adding the timing test must store exactly four tools. The helper must run before each step whose outcome depends on the throttle, so that each toast and tap is seen on its own.